The API callbacks hand every response to onNext as a raw Object, so each model must cast it to the expected type itself. A wrong cast only shows up as a ClassCastException at runtime. The response type should be declared per request and checked by the compiler.

Today GameInviteRequest's personal_center call builds a raw LearnCallback whose onNext receives Object data. It casts that to PlayerInfo before forwarding to onPlayerInfo, and the comment there admits the cast throws if the response is anything else. The other models do the same thing with String, User, and several List types. Once LearnCallback takes a type parameter, this request can declare LearnCallback<PlayerInfo>. onNext then receives PlayerInfo directly, the cast goes away, and so does the comment warning about it. This is probably better than keeping raw callbacks with instanceof checks, because the compiler ties the expected type to each call. How execute actually turns the response into that type still needs a look, because a mismatch could just surface at a different point.

The class also stops implementing InviteContract.InviteCallback and implements a standalone InviteCallback interface. Its sendGameInvite and getPersonalCenter signatures have to keep matching. A test should confirm that a PlayerInfo response reaches onPlayerInfo unchanged.